The ForegroundStateWrapperImpl factory implements an ObjectFactory interface and takes an AnomalyListenerProvider. These are not the standard Dagger factory and provider types. The factories should use the standard types so they fit the DI graph and read the same as the other generated factories that are moving over.

ForegroundStateWrapperImpl_Factory currently implements inject.ObjectFactory. It holds its processLifecycleProvider as a provider.AnomalyListenerProvider, and both the constructor and the static create() accept that type. The name AnomalyListenerProvider is unclear and says nothing about lifecycle. From the other factories in this change, it is a plain provider with get(). Those factories are switching to dagger.internal.Factory and javax.inject.Provider, and this class should too. The likely fix is to swap the two imports and the three places the provider type appears: the field, the constructor and create().

I keep the class raw (no type argument), as it is now. The get() body and the LifecycleOwner import are outside the changed lines, so they probably still work, since Provider.get() fills the same role. Callers that pass an AnomalyListenerProvider to create() will need a look, because they may have to pass a javax.inject.Provider instead. A test should check that create() with a Provider gives a factory whose get() returns a new ForegroundStateWrapperImpl each time.